The Robolectric job test for a fine's photo viewer only checks that the first photo fills the screen. It does not check that a user can move between the fine's photos. This fine has two photos, and in the viewer a tap on the right side of the photo should show the next one, while a tap on the left side should go back. The test should cover both directions and confirm them through the page indicator, so that a regression in paging or in the indicator's highlighting gets caught. The size check should also keep holding whatever the viewer's parent layout is.

Today the viewer check finds the SubsamplingScaleImageView `scale_view` and the pager `fi_vp`. It asserts that the photo has real source pixels, that it matches the pager's size, that the pager is as wide as the viewer, and that `pager.bottom == viewer.height`. Then it taps `fi_iv` to go back to the fine. That bottom comparison mixes coordinate systems. `pager.bottom` is relative to the pager's own parent, while `viewer.height` is the viewer's size. They agree only while the pager's parent starts at the viewer's top. I want the check to say "the pager reaches the bottom of the viewer" whatever the nesting. So I'll compare window positions instead: `getLocationInWindow` y plus height, for both the pager and the viewer. I'll use the same helper in the failure message so it prints what was compared.

For paging, the user can see which photo is shown through the indicator row `fi_inv`. Its children include IndicatorBar views, and each bar's first child has a GradientDrawable background. I'll treat a bar as lit when its fill colour equals the colour of `rectangle_indicator_bar_active`. I'll read that colour from the app's own drawable, not hard-code it, so a palette change doesn't break the test. The shown photo is the index of the first lit bar. Reading the current item straight from the pager would be simpler, but it would skip the indicator, and the indicator is what the user actually sees.

The starting state needs pinning too: exactly two bars, with the first lit. I'll assert both in one `listOf(2, 0)` comparison so a failure shows both values. If the fine ever had one photo, or no bar were lit (index -1), that fails clearly instead of the taps silently doing nothing.

The taps have to travel the real input path so that whatever handles them in the viewer gets them the way a finger would. I'll build ACTION_DOWN and ACTION_UP MotionEvents at the pager's window position plus a fraction of its width, at half its height, dispatch them through the activity's decor view, and recycle each one. I'll tap at 0.85 of the width and then at 0.15, well inside the right and left thirds, so the test doesn't depend on exactly where a split falls. After each tap I'll wait with `AppStart.waitUntil` until the lit bar changes, to 1 and then back to 0, because any page animation may settle on a later frame.

The new code needs imports for GradientDrawable, SystemClock, MotionEvent, ViewGroup and IndicatorBar. `children` also has to resolve on ViewGroup, which probably comes from core-ktx and is worth confirming. Returning to the first photo leaves the viewer as it was before, so the existing close tap and the fine-screen wait after it should need no change.